The mock SDK server's pay page includes a link that marks an order as paid when opened. That does not match a real payment flow. The pay test and the example game both depend on following that link. I want the pay page to only display the order, and the test to set the paid state itself. The example should state plainly that the order stays unpaid.

Right now, the web-pay test in PayTest takes the urlMSDK extra and swaps "page.html" for "confirm.html". It opens that address with a small private fetch helper built on URL.openStream, then asserts server.isPaid for the order id. It reads the id from after the last '=' in the URL. ExampleGame does something similar: it regex-matches the first href on the page and fetches it, so the player appears to pay. Both tie the tests to a confirm endpoint that lets the page act as the payment provider. The server side is probably dropping that endpoint, so these callers have to stop relying on it.

Instead of going over HTTP, I'll have the test mark the order paid directly on the server with server.markPaid, using the same order id taken from after the last '='. Keeping a differently named confirm URL would bring back the same fake provider, so I won't do that. After the change, the test must still pin down that pressing the back control (id 38) gives a "pay ok" event and finishes the web activity. The fetch helper and the InputStream and URL imports become unused in PayTest, so they go. ExampleGame keeps its own fetch to print the page but drops the regex imports.